The browser overlay view no longer builds against the rest of the project. Several classes it uses now live in other packages. The lifecycle library expects its lifecycle to be provided in a different form. The Java callbacks and tasks that drive the browser also need to read the view's tab controllers, current controller, binding and overlay settings, and cannot. They also need a way to select a tab from its tab view and some shared constants. The browser should compile and behave as before, with these helpers able to reach what they need.

Today BrowserView imports SessionUrl from entities, OverlayServiceController from storage, and a ColorHelper from colors. Those packages have been reorganised: SessionUrl now sits under app.db.entity and OverlayServiceController under app.service, which I can see the service already imports. I will point the imports at the new locations. For colours I will alias androidx ResourcesCompat as ColorHelper so the call sites keep their name. I still need to check that every ColorHelper call in this file matches a ResourcesCompat method, probably getColor with resources, id and theme. The view also overrides getLifecycle() as a function. The lifecycle version in use declares lifecycle as a property, so I will override it as a val that returns lifecycleRegistry. Observers should keep following attachment exactly as before.

The second need is visibility. The callback and task classes are written in Java, and they reach into the browser's state. Right now controllersByTab, binding and overlay are private, and currentController is internal, so Java sees only mangled accessors or nothing. I will make controllersByTab public, expose binding and overlay as @JvmField, and put @JvmField on currentController so Java reads it as a plain field. Some callbacks refer to the binding as binding3. Rather than rename things across those classes, I will add a getter under that name that returns the same binding, with no second inflation. Some helpers also read constants from the companion, so I will add FLAGS, DEFAULT_INDEX and INIT_MARKER beside NO_FLAGS, all zero. I need to confirm each caller really expects zero.

I am renaming showContextMenu to showHitTestActions. A public method named showContextMenu on a View subclass sits next to View's own showContextMenu overloads, which invites confusion and risky overload resolution from Java. The callers, probably the long-press handler, must switch to the new name. Callbacks that close a tab need to select the next tab by its view, so I will add newTab(View), which passes tabView.tag.toString() to switchToTab. An edge case is a tab view with no tag: toString() on null throws. The tab views probably always carry their id as the tag, but I should check where they are created.

Most of this is proven by the build succeeding and the Java helpers compiling against these members. Behavioural tests should check three things. First, a LiveData observer on the view becomes active on attach and inactive on detach. Second, calling newTab with a tab view selects the controller stored under that tab's id in controllersByTab. Third, a long press on a link or image still brings up the hit-test menu through the renamed method.